The LOF fund table page still handles server tip messages through the placeholder type `unnamed.ErrorInfo`. Its siblings are moving to `com.evtanix.middleware.data.mobile.StuffTextStruct` with its own accessors. This page should receive and read the same text-reply type. Otherwise its tips override no longer matches the base class, and it falls out of step with the other trading pages. The dialog and clear behaviour for message 3004 must not change.

Today `handleTipsMessage` in LOFJJFC takes an `ErrorInfo`. It reads `getMessage()` into messageText and `getTitle()` into titleText. It shows a dialog only when both are non-null, and it posts CLEAR_DATA through uiHandler3 when `getMessageId()` is 3004. Other trading pages are switching from `ErrorInfo` to `StuffTextStruct`, and `WeiTuoColumnDragableTable` probably declares the hook with the new type, since RzrqWeituoRecord overrides its alert handler with `StuffTextStruct`. So this override has to follow or it stops overriding. Keeping a local adapter from one type to the other would only keep the placeholder alive, so I replace the import and the parameter type directly.

The accessor mapping follows the sibling pages: message text becomes `getContent()`, title becomes `getCaption()`, and the message id becomes `getId()`. LOFCNZCW maps `getMessageId()` to `getId()` in the same way. The null checks on messageText and titleText, the comparison against the special title resource and the 3004 clear-then-refetch path stay as they are. A test should feed a `StuffTextStruct` with id 3004 and check that CLEAR_DATA reaches uiHandler3. It should also check that the caption and content land in titleText and messageText, and that a null caption shows no dialog. Other subclasses of the base table still need a look for leftover `ErrorInfo` overrides.